The document-loading coroutine jobs depend on the markdown module's `Block` type just to declare the element type of the parsed-blocks state they pass around. That couples this glue layer to the parser's node type. The block state should carry untyped elements, with callers that need real blocks casting at the point of use.

Right now `DocumentLoadJob` takes `blocks` as `d0_2<List<Block>>` and hands it straight to `loadDocument`. `loadDocument` in turn declares it as `d0_2<List<AstNode>>`, where `AstNode` is an import alias for `markdown.Block`. The job never looks at the elements. It only forwards the state holder, so the `markdown.Block` import here exists only for that type argument. I'm widening the element type to `Any?` in both places so the types line up and the import can go. `AudioExporter` and `TtsEngine` are still used, so those imports stay.

The cost lands on consumers. In `TtsScreenUtils`, the list taken from `segments.value`, either dropped from `startIndex` or used whole, now needs an explicit cast to `List<markdown.Block>` before it reaches `BlockDescriber.toSpeechChunks`. That cast is unchecked, so if a non-`Block` element ever gets into the state, the failure shows up when the chunks are built. The other readers of this state still need a look for similar casts. A test should load a document and confirm that read-aloud still produces speech chunks both from the start and from a nonzero index.